In the invoice records screen, the field that holds the fetched invoices is called msgList. The adapter setup parameter is called msgs, and the raw JSON string is called strMessages. These names look copied from a messages screen and are misleading, because this code only deals with invoices. Other activities have similar vague names for their response handlers. Rename them so they describe what they hold, which makes the screen easier to read and maintain. Behaviour must not change.

Right now InvoicerecordsActivity keeps a List<InvoiceInfo> named msgList. It has an initAdapter(List<InvoiceInfo> msgs) that builds the InvoiceItemAdapter, and a success handler that reads data.tabInvoiceList into a string called strMessages. If that string is not "[]", the handler parses it with Gson and a TypeToken into msgList and passes msgList to initAdapter. Otherwise it shows tv_nojilu and iv_invoicer. The logic is fine; only the names suggest messages where the data is invoices. I'll rename them to invoiceList, invoices and strInvoices, keeping the same types, the same "[]" check and the same Gson call.

I'm doing a plain rename rather than restructuring, for example folding the string check into a parsed-list isEmpty check. A rename keeps the diff reviewable and carries no risk of behaviour drift. msgList has package-level visibility, so I should probably search the project for any outside references to it before renaming. The same cleanup goes into PriceRuleActivity and ReceiptActivity, where the onMySuccess parameter s becomes result. In ReceiptActivity the zero comparison on totalAmount also loses its redundant (double) cast, which is numerically equivalent. No new test is really needed. If one exists, it should confirm that a non-empty tabInvoiceList still fills the list and an empty "[]" still shows the empty-state views.